CollapsedTextView misbehaves when no line limit is configured (maxLines is -1). Text gets a fade and a collapsed state it shouldn't have. Also, a touch outside the expansion label can leave a stale "pressed expansion" state from an earlier touch. Unlimited views should show all text, and taps should be tracked correctly.

In drawFade the check is only maxLines < layout.getLineCount(). When maxLines is -1, meaning no limit, that is always true, so the fade path runs and works from visibleLineCount - 1 as if the text were collapsed. The line-count logic has the same flaw. It compares layout.getLineCount() <= maxLines, so with -1 it drops into the collapsed branch and uses getCollapsedLines(). I'll treat -1 as a sentinel in both places. I'll check for it explicitly rather than normalising maxLines to a large number, because the field probably keeps -1 elsewhere and other code may rely on it.

In onTouchEvent, pressedExpansion is set true when the touch hits expansionTextBounds but is never cleared on the other path. A later tap outside could then still act as an expansion press. I'll reset it to false before handing off to super.onTouchEvent. Tests should pin down that an unlimited view shows every line with no fade. They should also check that a tap outside the label after one inside does not toggle expansion.